The API error transformer only accepts Retrofit responses whose body type is a status message. The new vehicle endpoints (the vehicle list, a single vehicle, vehicle state) and the notification settings call return other body types, so they cannot reuse the shared error handling. The transformer also hardcodes an API base URL for recognising the sessions and logout calls, and that string differs from the one used elsewhere. It should work with any response body type, find those two calls against the same base URL the app actually uses, and build against the current networking and error-reporting code.

Today ApiErrorTransformer is declared with T bounded to StatusMessage. It maps each Response<T> to an ApiResponse, and every failure ends up as FAIL. When the error body is valid JSON, it is parsed into an ApiError. A missing timestamp gets the current time, path and method are filled in from the raw request, and status from the response code. A 401 or 422 on the sessions call becomes UsernameOrPasswordIsWrong. A 401 or 422 whose message is "Unauthorized access" becomes InvalidAuthenticationToken. A 404 on logout is also treated as an invalid token. Every other code outside 401 and 422 is reported. In the other failing branch, the body itself is wrapped in an ErrorRecord. Upstream throwables go through ErrorRecovery, which reports only records whose status equals the Throw code.

The StatusMessage bound is what blocks reuse. The new vehicle repository composes the transformer on getVehicles, getVehicle and getVehicleState, and their bodies are response wrappers that the repository picks back out of ApiResponse.data. The notification repository wants ApiErrorTransformer<Any>. I could force every response class to implement StatusMessage, but that would shape the models around one helper. I drop the bound instead. The only place that relies on it is the fallback branch that hands it.body() to ErrorRecord, and there I cast with as? StatusMessage. A body that is not a status message then gives an ErrorRecord built from null, which is already what happens when the error body is not valid JSON. I still need to confirm that ErrorRecord's constructor takes a nullable StatusMessage.

The sessions and logout checks strip a literal base URL from the request URL and then compare the rest to "sessions" or "logout". The token authenticator does the same with a different literal. Both checks are exact matches, so if the literal is not the real base, neither call is ever recognised. Wrong credentials would then come out as raw 401 or 422 codes, and a 404 on logout would be reported instead of being treated as an invalid token. I switch both helpers to the shared RetrofitProvider.BASE_URL that the authenticator also uses, so they all follow whatever Retrofit is configured with. A query string or a different host still fails the comparison. I leave that as it is and keep the comment that says so.

The rest follows the project's current APIs. The OkHttp request is now read through properties (request.url, request.method), as the authenticator already does. JSON validation, stream reading and the Gson instance are top-level functions and a property rather than extensions. Status codes come from ErrorCode, and reporting goes through Logger.reportResponse and Logger.reportThrowable. The notification repository gets the same renames and its singleScheduler. Other callers of ResponseCode, ErrorReporter or the old extensions probably need the same update, and I still need to check them.

Nothing about the outcomes should shift. The timestamp is only filled in when absent, the code mapping and reporting rules are unchanged, and every failure still resolves to FAIL rather than an error signal. Callers that relied on T being a StatusMessage may now get a null record where the fallback body is some other type. The vehicle repository already guards with as? casts, so that looks fine, but any other consumers still need a look.

Tests should pin down several cases. A 401 on exactly base plus "sessions" gives UsernameOrPasswordIsWrong. A 401 elsewhere with "Unauthorized access" gives InvalidAuthenticationToken, and any other 401 keeps 401. A 404 on logout gives InvalidAuthenticationToken and is not reported, while a 500 is reported. A server-sent timestamp survives. A non-JSON error body yields FAIL with an empty record. A response with a body type that is not a status message compiles and yields FAIL. A thrown upstream error yields FAIL and is reported only when its record status is the Throw code.